Three problems on the My Doubts list. Scrolling for more doubts never brings a later page, because the request does not say which page it wants. Tapping a doubt whose user list comes back empty crashes the app instead of opening it. Choosing Edit on a doubt can show mangled text in the editor, for example when the question contains "+", "%" or emoji, while Delete gets the text right. The list should page through all of a user's doubts, open every doubt without crashing, and show the original question text when editing.

The doubts request that this fragment makes today sends only the Accept header, the bearer token and the subject field. The fragment already keeps a pageId and turns it into a string, but the request never carries it, so each load probably returns the same page whatever pageId holds. I'll add a page query parameter to the doubts method in ApiInterface and pass pageId.toString(). The answers listing needs the same change to viewAnswers, so the two listings request pages the same way.

In the click handlers, both the open and the answer paths check datas != null and then read datas[0]. A list that is non-null but empty passes that check and then fails on the index. Switching those checks to isNullOrEmpty stops the crash, but it also means "image" and "verified" are left out of the bundle more often. AnswerDoubtActivity currently reads both keys with !!, so a missing key would only move the crash to the next screen. I could put empty strings into the bundle in an else branch here. I'd rather have AnswerDoubtActivity fall back to "" for those two keys, because then any caller that leaves them out is covered. I'll update its comment about which extras are required to match.

The Edit action passes holder.txtDoubt.text, which is the text after decoding for display. The Delete path passes the raw item.question from the server. The receiving screen probably decodes what it gets, so the edit text is decoded a second time, and that second pass can turn "+" into a space or misread "%" sequences. I'll send item.question so edit and delete pass the same raw value. That the edit screen really does the decoding still needs a look. NotificationAdapter also decodes the question with decodeEmoji before opening the doubt screen, so I'll have it pass the raw question too, and every caller then hands that screen the same form.

Tests should check four things. The page parameter sent on each load should follow pageId as the user scrolls. Tapping a doubt with an empty user list should open the screen, with image and verified both empty. Editing a doubt posted with "+", "%" or emoji should show exactly the text that was asked. Delete should keep working with the raw question.